When a user saves a profile with a first name of two words, such as "Asha Devi" with last name "Verma", and then reopens the profile, the name comes back split wrongly. "Asha" lands in the first-name field, "Devi" lands in the last-name field, and "Verma" is lost. The reopened form should show the saved first and last names exactly as entered.

The profile screen saves the full name into USER_NAME as one string. On reopening, ProfileFragment splits that string on every run of whitespace and puts token 0 in the first-name field and token 1 in the last-name field. Any third word is silently dropped. So a two-word first name shifts the last name out of its field. The fix I prefer is to split only at the last run of whitespace, after trimming. The final word becomes the last name and everything before it stays the first name. An empty name still yields [""], so index 0 always exists. The home-screen form seems to do its own split, so it needs the same treatment. The notification greeting only wants the first word, so it keeps splitting on all whitespace.

In ProfileTest I change the update so the first name is "Asha Devi". I assert that USER_NAME stores "Asha Devi Verma". Then I reopen the home screen and read the form back, checking it shows "Asha Devi", "Verma", the email and the mobile unchanged.